In the article comment screen, a failed pull-up for the next page of comments still counts that page as loaded. The following pull-up then asks for the page after it, so a page of comments is silently skipped. A failed pull-up should leave paging so that the next pull-up retries the same page.

Paging is tracked in mCurrentPage. It starts at 1, pull-down resets it to 1 and replaces the list, and pull-up advances it by one before the request and appends the results. The onFailure callback is empty, so the advance made before a failed append is never undone. After a network error, the next pull-up goes one page further and the failed page never reaches the list. The fix is to step the counter back in onFailure when append is true. Doing it there, and not moving the increment into onSuccess, leaves the existing request flow as it is.

I clamp with Math.max(1, …) so the page cannot drop below 1. A failed pull-down needs no change because it already sits at page 1. The field's comment should describe the step-back. A test should fail a pull-up, confirm the next pull-up asks for the same page number, and confirm a failed refresh still asks for page 1.